On the edit-profile screen, the button that saves profile changes is held in a field called `rgstrbtn`, a name carried over from registration. That misleads anyone reading the code or writing tests against it. The field should be renamed so it clearly reads as the update button. Behaviour, the layout id and what the screen shows should stay as they are.

In `EditProfile`, the button bound to `R.id.rgstrbtn2` lives in the field `rgstrbtn`. The setup code gives it the `face1` typeface and registers the activity as its click listener, and it does the registration twice. Nothing about the button's job is wrong. The problem is only the name: it suggests registration while the screen updates a profile. I'm renaming the field to `updatebtn` and keeping the layout id `rgstrbtn2`. Renaming the id would pull in the XML and any other code that uses it, and that is a larger change than this needs.

The field is injected through ButterKnife, so the generated `EditProfile_ViewBinding` has to follow. That covers the assignment in bind, the "field 'updatebtn'" message, and the nulling in unbind. The Robolectric tests in `EditProfileTest` and `ProfileViewTest` call `performClick` on the field and need the new name. Those tests already check validation errors, the toast and the success dialog, so once they pass they show that clicks still reach the same handler. I'm leaving the duplicate `setOnClickListener` call alone, since calling it twice is harmless.